Several custom views build their RelativeLayout rules in code and pass a bare -1 as the rule subject, for rules such as ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and ALIGN_PARENT_END. Comments have to explain that -1 means "true", which shows the literal is hard to read. The value should be written in a self-explanatory way, consistently across these views, with no change to how anything is laid out.

In this view the submit button is pinned to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1). In the item rows, the title gets CENTER_VERTICAL and the content gets CENTER_VERTICAL plus ALIGN_PARENT_END, all with -1. RelativeLayout.TRUE is -1, so behaviour is correct, but a reader cannot tell from the literal whether it means "true" or a view id. The comment above the button rule opens by saying this. Other views repeat the same pattern: the study class item views and the audio player detail view.

I will replace each -1 with RelativeLayout.TRUE. The constant has the same value, so layout stays identical. I prefer it over the one-argument addRule(verb) overload, which would also work for verb-only rules. Keeping the two-argument form changes only the literal at every site and keeps the edit uniform across files. Rules that take an anchor id, such as BELOW or ABOVE with an R.id, stay as they are.

The existing comment saying "-1 equals RelativeLayout.TRUE" now describes something no longer written. It could be trimmed later, but it is still accurate, so I leave it. One odd call elsewhere passes 12 to ALIGN_PARENT_BOTTOM. That is not a -1 literal, so it is outside this cleanup and probably needs a separate look. No test is needed beyond checking that the rendered layouts are unchanged.